The basic user details test picks a height of "5 ft 4 in" and an income of "5-10 Lakh" and expects each to be saved as 2. Those choices probably match what the sliders already hold, so the test can pass without the taps doing anything. It should prove the picks actually reach the saved profile.

The test fills in the page with `choose` on each layout and slider, taps `nextButton`, and reads the profile from `backend.profiles.user(MOBILE)`. Religion, community, city and occupation are fine. For `heightCustomSlider` and `incomeRangeCustomSlider`, though, the options picked are saved as 2, and I suspect 2 is also what an untouched slider would send. If so, the two slider checks would still pass with `choose` on those sliders doing nothing, so they don't show the selection worked. I still need to confirm the sliders' starting values.

The smallest fix is to keep the flow and pick options further along: "5 ft 8 in" for height and "10-20 Lakh" for income, each expected as 3. Adding a separate test for the defaults would cover less with more code. What the test must pin down is that a non-default slider choice comes through as its own index. That depends on the option order, so I need to check that "5 ft 8 in" and "10-20 Lakh" really are the options that map to 3. The other test files only tidy up waits and assertion messages and register a stream for the cropper's output file, so they need nothing from this one.